BaseFragment's injected members have names like viewModelFactory and alertRepository that are easily confused with fields fragment subclasses probably declare themselves. The injectors also disagree on the injector map's name. The base-class dependencies need distinct, consistent names so every injector fills the same, unambiguous fields.

This injector casts the callbacks to ContactFragment but holds the instance as a BaseFragment. It then fills androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, and alertPresenter. The presenter gets its own createAlertRepository() result rather than sharing the field value. The generic names viewModelFactory and alertRepository probably collide, or are easily confused, with same-named members in subclasses. Some injectors also write injectorMap where others write androidInjector.

I am renaming the BaseFragment members to baseViewModelFactory and alertSource, and settling on androidInjector everywhere. Renaming the subclass fields instead would touch an open-ended set of fragments, while renaming the base members keeps the fix in one class and its injectors. This injector already uses androidInjector, so only the two assignments here change. Every other injector that assigns these members has to move in the same step, or the build breaks.

The separate createAlertRepository() call for AlertPresenter stays as it is. Comments that still mention the alertRepository field need a look. A test should inject a ContactFragment and confirm that baseViewModelFactory, sessionManager, and alertSource are populated.